The logging calls in FollowRepository, and in similar sync and popup code, pass bare integers such as 3, 4 and 5 as the log priority. A reader has to remember what each number means, and a wrong digit is easy to miss in review. These calls should name their priority with the standard Android log level constants. The levels themselves and the logged output should stay exactly as they are.

In FollowRepository, LogUtils.log gets a literal priority as its first argument. It is 4 in the updateToLocal onInsert message, 3 in the savePurePelbeTixEntityList message and 5 in fetchFromLocal. These match android.util.Log's INFO, DEBUG and WARN. I plan to swap each literal for the named constant and import android.util.Log. The compiled values are identical, so behaviour is unchanged. That includes fetchFromLocal, which dereferences entities.size() only on success. A project-local set of level constants would add a second vocabulary for no gain, since LogUtils probably follows the Android numbering already, and I should confirm that before relying on it.

The same literals appear in RealmVertexSync, RecordRepository, IdSyncHelper, GroupRepository and PopupPositionRunnable, and those classes need the same treatment for consistency. I have to map each value exactly: 2 becomes VERBOSE, 3 DEBUG, 4 INFO and 5 WARN. I must not "fix" levels that look odd, such as WARN on a routine list-size message, because that would change output. No new test is really needed. Any existing check of LogUtils filtering by priority would still hold, and a search for any remaining numeric first arguments to LogUtils.log would confirm full coverage.